In TotalSaleActivity, two local variables have names that say nothing about what they hold. One is the amount parsed from each payment entry's "totalmoney" in the summary loop, called d1. The other is the random three-digit suffix of the nonce in the daily query request, called sr. Give them descriptive names so readers can follow the code more easily. Behaviour must not change.

In the loop that builds the payment summary, each payJson's "totalmoney" string is parsed into a double named d1. The value falls back to 0.0 if parsing throws, and is then added into dmoney through ArithUtils.add. In the method that sets up the doDailyQuery head, a string named sr holds a random integer from Math.random() * 900.0 + 100.0. It is appended to DateUtil.getLongDate() to form strNoncestr, which then feeds the MD5 sign. Neither name tells the reader what the value is. I'll rename d1 to paid and sr to randStr. Both are local and used only within a few lines, so renaming in place is enough and touches no other file.

This is purely a rename, so the parsing fallback, the accumulation into dmoney, the nonce format and the sign input all stay the same. I'm leaving alone the stray payJson.getString("payname").equals("现金") call whose result is discarded, since changing it is outside a naming cleanup. The only check needed is that the code compiles and that any existing test of the summary total or nonce output still gives identical results.